The study-material screens that download PDFs misbehave when a download fails or the screen goes away mid-download. If the connection drops partway through, a truncated file stays on disk, and the screen then treats that PDF as already downloaded, so the user can't get a good copy. A failure whose exception has no message also misbehaves, because the error log call receives a null message. Rotating or leaving the screen while the progress dialog is up can leave that dialog tied to a window that no longer exists. Downloads should leave either a complete file or nothing, and leaving the screen mid-download should not cause trouble.

In this activity's AsyncTask, doInBackground opens a BufferedInputStream on the URL. It then opens a FileOutputStream straight to the final path under getFilesDir()/Cynevex/TNPolice, using the name from URLUtil.guessFileName, and copies in 1024-byte chunks. The streams are closed only at the end of a full copy. The catch block just calls Log.e with e.getMessage() and prints the stack trace. So on an IOException mid-copy, both streams leak and the partial file stays at the real name. onPostExecute then refreshes the labels from what is on disk, and it probably marks that file as downloaded. Log.e is also handed a null message whenever the exception has none.

I'll move input, output and the File handle out of the try block so the catch can see them. On failure the catch closes each stream in its own guarded try, then deletes the file. I'm not switching to try-with-resources or finally, because the success path already closes the streams and I want the change to stay local to the error path. I also considered writing to a temp name and renaming on success, but that would mean touching every place that checks for file existence. Deleting on failure is enough here. The order matters: the output has to be closed before the delete. The file can be null if the failure happens before it is created, and the delete must cope with that. For the log message I'll wrap it in String.valueOf.

Separately, I'll add an onDestroy that dismisses mProgressDialog if it is non-null before calling super. This covers rotation, where a running task would otherwise dismiss the dialog after its window is gone. The same AsyncTask pattern exists in the other study-material activities, so each one needs the same edits. A test should interrupt a download partway and check that no file stays at the target name, and that the label still shows the material as not downloaded. It should also rotate during a download and confirm there is no window-related crash.